The video card component is being reworked, and callers still reach into it through old property accessors and a custom click-listener property. The vertical video-with-delete holder must keep hiding the channel logo, showing the delete icon and deleting whichever item is currently bound.

In VerticalVideoWithDeleteViewHolder, after setVideoCard I hide the channel logo and set up the delete icon by reaching into the card through its channelLogo and deleteIcon properties. I then assign a Kotlin lambda to an onClickListener property on the icon. The card's API is changing: other call sites are also moving, for example setInDarkTheme becomes setupViews(isDarkTheme = true) and enableRippleEffect becomes the addClickEffect extension. So I expect this holder no longer compiles against the reworked card. I'll switch to getChannelLogo() and getDeleteIcon(). I'll use the standard setOnClickListener instead of the custom property, which probably means the icon is now treated as a plain View.

The ordering stays the same. These tweaks still run after setVideoCard so they are the last visibility changes applied. The listener is still set again on every bind, so a recycled holder deletes the content it currently shows. I should check for other users of the old accessors. A test should bind one holder twice with different content and confirm that a click deletes the second item, that the logo is gone and that the delete icon is visible.